The ad/activities dialog binding, AdIconBindingImpl, refers to its views as actionImage and rootLayout. The layout now names them ivClose and layoutDialog, so the binding no longer matches the fields of DialogActivitiesBinding. It should use the layout's ids so that the close button keeps its click listener and the project builds.

Right now AdIconBindingImpl clears the binding tags on this.actionImage and this.rootLayout in its constructor. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the view model's onClick listener on actionImage. The layout's views are named ivClose and layoutDialog, and the base binding's fields probably follow those ids. That leaves these references stale, which is the same kind of mismatch the sibling bindings have, such as the policy dialog and the app game fragment.

The fix is to rename the references in place: ivClose gets both the tag clearing and the click listener, and layoutDialog gets the tag clearing. The dirty-flag mask and the listener wiring stay as they are, and the class comment should name ivClose. I still need to check that the field declarations in DialogActivitiesBinding use these names. A test should check that clicking ivClose calls the view model's onClick.